The ad setup and banner show/hide calls pass bare integers (128, 263, 64, 4) as Appodeal ad types. Nobody can tell which ad formats are cached, initialized, shown or hidden without looking them up, and the numbers may silently break on an SDK upgrade. The calls should name the ad types, with behaviour unchanged.

Right now the activity calls Appodeal.setAutoCache(128, false), initializes with 263, shows the banner view with 64 and hides with 4. These are bit flags from the SDK, but as literals they hide intent. 263 is the worst case because it is a combined mask. If the SDK ever renumbers its types, these calls would quietly target the wrong formats. The SDK already exposes named constants, so I use those directly rather than declaring my own private ints, which would just copy the same numbers and could drift out of sync.

The mapping has to match exactly. 128 should be REWARDED_VIDEO, 64 BANNER_VIEW and 4 BANNER. 263 should be INTERSTITIAL | BANNER | MREC. I still need to confirm those values against the SDK version this project is built with before trusting the swap. The hide call uses BANNER while the show call uses BANNER_VIEW. I keep each call on the type its number already meant, and that mismatch probably deserves its own look.

A small test should assert that each constant, and the OR'd mask, equals the integer it replaces. That pins down that runtime behaviour is identical.